The fence connection override uses opaque local names, flag and flag1, and its comments have to call them "the first flag" and "the second flag" to explain them. The drop fallback also has a pointless (int) cast on a literal 1. I want the code to read clearly and match the cleanup being applied to the other fence blocks in the mod, with no behaviour change.

In func_220111_a, flag is true when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J. flag1 is true when it is a FenceGateBlock that func_220253_a accepts for the given face. The return is the non-attach check ANDed with checkattach, ORed with both flags. Because && binds tighter than ||, checkattach only gates the first term, and the existing comment already says so. The problem is readability only. The names say nothing about what they test, and the comment has to describe them by position. I'll rename them to isFence and isFenceGate and update the comment to use those names. I'll keep the expression and its precedence exactly as they are, and I won't add parentheses, because that would invite someone to "fix" the semantics. The same renames go into the sibling fence classes so they stay consistent, and checkattach becomes the parameter name everywhere. In func_220076_a, new ItemStack(this, (int) (1)) becomes new ItemStack(this, 1), which is identical. No test should change. If anything, a connection check against a same-material fence, a gate, and a plain solid block with checkattach true and false would pin the unchanged truth table.